When a voice clip in the dynamic detail view is played again before its countdown ends, the old countdown keeps running next to the new one. The stale timer can then stop or update the playback state at the wrong time. Replaying a clip should leave only one active countdown.

Each time playback starts, this code builds a new local CountTime of allTime minus 500 ms that ticks every 1000 ms. It sets t?.playVoice to true and then starts the timer. Nothing keeps a reference to the timer, so a later tap cannot cancel it. The earlier instance keeps ticking and finishing. That probably resets playVoice or isCancelTime while the new clip is still playing. The fix is to hold the timer in a field, voiceTimer, cancel whatever is stored there before creating the next one, and then store the new timer.

This is simpler than trying to gate the ticks on the isCancelTime flag. A stale timer would still pass any shared flag check. The safe-call cancel covers the first play, when the field is null. It is also harmless when the old timer has already finished. I still need to check whether the view's detach or recycle path should cancel voiceTimer as well. A test should start playback twice quickly and check that only the second countdown's finish changes the play state.